The view binding classes for the onboarding start screen (both the standard and the "ny" variant) depend on unclearly named helpers: an interface `a_2` and a lookup call `t4.a_2.d`. Nobody can tell what these are or what contract they follow. The bindings should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

FragmentOnboardingStartNyBinding implements an interface imported as p2.a_2. Its bind routine fetches four views by id through t4.a_2.d(rootView, id): OnboardingFragment_scrollView, backgroundPattern, skipButton and startButton. A null result breaks out of the missingId block, and the scroll view is checked first. The names tell nothing about their contract. The generic lookup is probably ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That is better than wrapping or renaming the odd helpers locally. findChildViewById is generic, so the typed assignments still compile without casts, and the lookup order and null checks stay as they are.

The same substitution has to happen in the sibling bindings: FragmentOnboardingStartBinding, FragmentMainNyBinding, FragmentDetailedCardBinding, and probably others. The detailed card class keeps its explicit casts, which is harmless. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references p2.a_2 or t4.a_2 before either can go. A test should inflate the layout and confirm bind returns all four non-null views. It should also confirm that a layout missing several ids reports the scroll view's id first, as before.